Toast messages across feature modules still go through the older `showToast` extension, while some files already use `launchToast`. Screens such as the template-classify fragment should show their toasts through the same shared helper, so every module displays toasts the same way.

Right now `TemplateClassifyFragment.readEvent` handles `TemplateClassifyEvent.ShowToast` by calling the `showToast` extension with a named `message` argument. Every other event falls through to the `else` branch. Other files, such as the profile and speech-hub code, already import `launchToast`, and some import both helpers side by side. The codebase is mid-migration, so I am standardizing on `launchToast`. I am not touching the `else` branch or how events are observed.

The change here is a swap: I import `launchToast` instead of `showToast` and call it with the named argument `msg = event.message`. Named arguments don't carry over between the two helpers, so renaming `message` to `msg` is the real thing to check. I should also confirm that `launchToast` has an overload that resolves on a Fragment receiver here, the same way `showToast` did. The same replacement goes through the other callers across the feature modules. Where both helpers are imported, I drop the now-unused `showToast` import. A test should confirm that a `ShowToast` event still shows a toast with the event's message text.